Some screens need to refer to spacing values through a single named scale, such as `SpacingTokens.space_2`, but today the spacing values exist only as loose top-level constants. Those references have nothing to resolve against. I want that grouped scale available, matching the existing values exactly, so spacing stays consistent everywhere.

Right now the spacing scale is a set of top-level `Dp` values: `Space_10` and `Space_12` are public, `Space_11` and `Space_15` are private, and there are more down to `Space_0`. Code that expects to write `SpacingTokens.space_2` has no such holder. I don't want to rename or move the top-level values, since existing callers probably use them directly. Instead I'll add an object whose members simply point at the existing constants. That keeps one source of truth for each dp amount, and both forms of access work. I'll expose the steps from 0 to 8, including the half steps, plus 10 and 12. `Space_11` and `Space_15` stay private and out of the object, because nothing shows a need for them outside this file.

The other places that use the grouped names probably need their imports checked. A test should assert that each object member equals its top-level counterpart, for example that `space_2_5` equals `Space_2_5`, so the two can never drift apart.